On the flight order screen, when I book more passengers than the cabin has seats left, the app warns me and offers to go on anyway. If I go on, the order that reaches the server is missing the passengers, and probably the contact and user details too. The server then cannot judge the booking as I made it. Going on should send the whole order: every passenger with their own fares, plus the contact. The server should then answer for that order, for example by refusing it because too few seats remain.

In the order activity's submit handler, the contactor is filled in first, outside any seat check. Everything after that sits inside `if (order.count <= flightEvent.cabin.restSeatNumber)`. That covers clearing and rebuilding `order.passengers` from `passengerAdapter.getItems()`, and probably also setting `order.contactor`, `order.customerUserId` and `order.userPhone`. The comment says the user is warned but may continue with the same order. On that path the order object never gets its passengers, so whatever the continue path submits is incomplete.

I could copy the passenger-building loop into the continue branch, but then two copies of the type-to-fare mapping would have to stay in step. ADU, CHD and INF each take their own price info from `aduPriceInfo`, `chdPriceInfo` and `infPriceInfo`. Instead I'll move the whole block above the seat check, so both branches submit an order built the same way. The `order.passengers.clear()` at the start stays, so tapping the button again after a refusal rebuilds the list rather than appending duplicates. The check itself is unchanged; only the order it guards is now complete in both branches.

The test should drive the real flow. It opens the flight search to 深圳 and moves two days ahead, to a day where no other test has taken a seat in the cheapest cabin, which has two seats. It books that cabin and adds two new adults next to the existing 张三, making three passengers. It places the order and taps the "go on buying" option in the dialog. Then it waits for the server's refusal text, 该舱位余票不足，请选择其他舱位, in the latest dialog. That refusal can only come back if the server actually received the three passengers and the contact.